Our custom view components (side menu, profile verify, sport tabs, tabs, and others) put a non-null assertion on every `findViewById` lookup. The assertions add noise and are probably flagged as unnecessary. The code should read cleanly without them, with no change in how the components look or behave.

In `CustomComponentSideMenu`, every lookup of `rootLayout` and `label` ends in `!!`. That happens both in the init block, which applies the background tint, text and left drawable from the styled attributes, and in `setLabel`. The sibling components `CustomComponentProfileVerify`, `CustomComponentSportTabs` and `CustomComponentTabs` follow the same pattern. As I understand it, `findViewById<T>` here returns a platform type, so the assertion adds nothing for the compiler. I need to confirm this against our compile SDK's nullability annotations before relying on it. If the lookup were strictly nullable, removing `!!` would not compile. In that case I would need `requireViewById` or a safe call instead.

For the edge case of a missing id, a null view still fails with a NullPointerException when it is dereferenced, just without Kotlin's explicit assertion. The runtime behaviour is therefore essentially unchanged, and I am not adding null handling that would quietly hide a broken layout. I will apply the same cleanup to the other components so the pattern stays consistent. A test should inflate each component with its styled attributes and check that the label text, drawable and tints are applied. It should also check that `setLabel` updates the text.